The listener reports playback to the play tracker through an entry point that reads as "always begin a new play," which misdescribes what the listener is doing. Both the first playback report and every item transition should be handed to the tracker as plain playback events, leaving the tracker to interpret them.

Right now PlaybackServiceListener calls playTracker.start from two places. The first clamps a negative duration to 0 and passes true as the playing flag. The second runs on every item transition, including a null item, and takes the playing flag from r(). Both pass the id, the duration and System.currentTimeMillis(). The name start suggests each call unconditionally opens a new tracked play. The second call can arrive while not playing, so I want the listener only to report what happened and let the tracker decide what a report means. That is probably why a matching method is being reworked in the tracker itself.

I am keeping the arguments and their order exactly as they are and only switching both call sites to onPlayback. Changing the argument list at the same time would mix two changes. The clamped duration of 0, the null-item case and the existing trackLengthMs handling all stay as they are. The tracker must expose onPlayback with the same parameters, and any other callers of start still need a look. A test should check that both paths forward the same id, duration, playing flag and timestamp they did before.